The shared singleton's accessor for the current activity is named as if it held the application context. Readers and callers may treat it as long-lived when it actually tracks whichever activity is in front and is cleared on teardown. The accessor names should say it is activity-scoped, with no change in behaviour.

The capture base activity registers itself with AppContext in two places: before super.onCreate, so code reached from the superclass already finds it, and again in onResume, because another activity may have taken over the singleton in the meantime. On teardown it clears the value only if getAppContext still returns this instance. That is an activity's lifecycle, but the getAppContext/setAppContext naming suggests an application context. Someone could hold onto it past the activity's life or expect it never to be null. I am renaming the accessors to getActivityContext/setActivityContext rather than adding a separate application-context field alongside. The goal is a clearer name, not new semantics.

The identity check on teardown has to carry over unchanged. Otherwise a finishing activity could wipe the registration of one that has already replaced it. The AppContext class itself and every other caller of the old names have to be updated in the same pass. Those still need a look across the project. The naming cleanup in the feed presenter is probably part of the same effort. A test should check three things: create and resume both register the activity, teardown clears the value only when it still points at this activity, and a newer activity's registration survives an older one finishing.